Custom views such as ThumbnailImageView resolve their declared XML attributes through a separate helper holder, unnamed.StyleableResources, rather than through the app's own generated R class. Attribute lookups should use the project's R.styleable arrays directly, so each view reads its own declared attributes from one standard source.

Today ThumbnailImageView passes StyleableResources.styleable.ThumbnailImageView to obtainStyledAttributes. It then reads values by position, with padding and background read only when attribute 1 is present. That holder sits apart from com.mivano.databox.R, which already owns the styleable definitions. The same pattern runs through BannerView, TextViewMarquees, WordWrapLayout, CommonIndicator and the other widgets. Some of them even spell it StyleableResources.Styleable with a capital S, which suggests the holder is inconsistent. The fix is to import com.mivano.databox.R and use R.styleable.ThumbnailImageView. Keeping the wrapper and fixing its casing would leave two sources of truth.

Because reads are by index, R.styleable.ThumbnailImageView probably needs to list its attributes in the order the code assumes. I still need to check that against the declare-styleable. The other widgets switch over the same way. CommonIndicator also drops ResourceUtil. A test should inflate each view from XML and confirm that the padding and background, or the missing-attribute defaults, come out as expected.